The mute and subtitles buttons in the player controls bar show no icon. Their content builds the icon objects but never runs them, so nothing is drawn. Also, the Java icon classes depend on Compose entry points whose JVM names Java source can't reliably reach. Both buttons should again show a 20 dp, white-tinted icon with its spoken label.

In PlayerControlsBar, the IconButton content lambdas call SubtitlesIcon(subtitlesEnabled) and MuteIcon(muted). Those are Java classes that implement Function2, taking a Composer and a changed int. Writing them that way inside a composable only constructs the object and throws it away, so the buttons are empty. The smallest fix that keeps the Java classes is to invoke each one inside its button with currentComposer and a changed value of 0. That needs the currentComposer import. Passing 0 means no stability information, so the body always runs, which is acceptable for two small icons. I'd rather do this than rewrite the icon contents as Kotlin composables in this step.

The Java bodies also call IconKt.Icon_ww6aTOc_3 and SizeKt.size_3ABfNKs and build Dp and Color values by hand. Calls that take value classes carry mangled JVM names that Java source can't properly name. So I'll add a small Kotlin composable that draws a 20 dp, white-tinted Icon from a painter and a description. Both Java classes will call it instead, and their unused imports go away. The SubtitlesIcon group pairing and trace start/end pairing stay as they are.

A test should check that both buttons render an icon. The mute description should come from R.string.mute. The subtitles description should be the two strings joined by a space. Toggling should swap the painter: the subtitles icon follows its local state, and the mute icon changes only when a new muted value comes back in.